The screen that changes an open chat's manager is a class called `Talk`, which says nothing about what it does. Its callers, such as the request listener for the manager update, inherit the vague name. I want it named for its role, with behaviour unchanged, so the code is easier to follow.

Today `TalkOpenChatListener` holds a `Talk` reference, passed in through its constructor. When a request finishes, it does nothing if `talk.read` is set or the activity is destroyed. Otherwise it calls the static `Talk.updateOpenChat` on that instance, and on success it also calls `setResult(-1)`. The listener sits next to `ResponsePutOpenChatManager`, so the activity it serves is the manager-change screen. `Talk` hides that. I am giving the activity a descriptive name, `ChangeManagerActivity`, and pointing the listener's field, constructor parameter and static call at it.

I am keeping the field name `talk` and the guard logic exactly as they are. That keeps this a pure rename with no behavioural drift. Any other place that constructs the listener or references the old class name probably needs updating too, and I still need to check the manifest entry for the activity. A test should confirm the listener still skips work when `read` is true or the activity is destroyed, still refreshes the open chat on failure, and sets `RESULT_OK` only on success.